When the user leaves the app while a screen is open, for example the voucher picker on the order form or the open style filter on the options tab, and then comes back, the saved state can break or the open choice can be lost. That state has to survive being kept by the system. The tests should exercise this path so that a regression shows up.

Today the order-submit test opens the voucher picker (the "SelectDiscount" fragment) and checks its list straight away. The screen is never paused, and its state is never saved. So any fragment or view that puts something into its Bundle that cannot be written to a Parcel gets through unnoticed. On a real device the system parcels that Bundle when the app goes to the background, and that is where it would fail. Robolectric's controller only calls saveInstanceState into an in-memory Bundle, so I have to write the Bundle to a Parcel myself. Then I recycle the Parcel, since only the write can fail.

I want a single shared helper, a static method in OrderSubmitTest that takes any ActivityController. It pauses the screen, saves state, resumes, and then parcels the Bundle. The options test can call the same helper after opening a filter tab. I don't use a full recreate here, because the point is that the picker is still open and usable afterwards. The test should then keep interacting: the voucher list still holds one item, and the filter pick still works. Whatever production code stores unparcelable state probably needs a look too.